GPSTracker keeps receiving location updates after the screen that created it has been destroyed. The location listener is never detached. GPS therefore stays active, battery drains, and the destroyed Activity stays reachable through the tracker. When the tracker is created by an Activity, location updates should stop once that Activity is destroyed, and callers should not need to remember to do it.

Right now the GPSTracker constructor stores the context and calls getLocation(). That probably registers `this` as a LocationListener through LocationManager.requestLocationUpdates. Nothing ever calls removeUpdates. Each tracker created from an Activity therefore leaves a live listener behind, and the listener holds that Activity as its context. One option is to add a stop method for callers. That relies on every call site remembering to use it. The other option is to tie cleanup to the Activity's lifecycle. When the context is an Activity, I register Application.ActivityLifecycleCallbacks on its Application. In onActivityDestroyed, I check that the destroyed Activity is the one we were built with. Only then do I call removeUpdates(GPSTracker.this) on the LocationManager and unregister the callback itself.

There are some edge cases. Other Activities being destroyed must be ignored. Unregistering has to happen, or the callback would leak in place of the listener. A non-Activity context, such as an Application or Service, gets no automatic release. A test should create the tracker from an Activity, destroy that Activity, and assert that removeUpdates is invoked exactly once and the callback is unregistered. It should also check that destroying a different Activity does nothing. The new Bundle usage may need an android.os.Bundle import; I still need to check whether the file already has it.